The R4 and STU3 summary generator bases, and the converter contract they implement, disagree on helper names, method names and whether a resource may be null. Subclasses are inconsistent and can be handed a null resource. Unify them so both versions share one non-null API.

Today the STU3 base class has an unnamed companion holding the shared date formatter and helpers. Its `buildSummaryInfo` takes `resource: IBaseResource?` and immediately does an unchecked `resource as T`. Because `T` is generic, a null probably slips past that cast and fails later inside `getSummaryFields`, away from the caller that passed it. The R4 base has the same nullable signature. The Coverage generators call their helpers under different names on each side (`helpers.lookup`, `safeGet`, `textOf`, `dateTextOf`) and both override the same `getDetailItems` hook.

I am naming the companion `HELPERS` in both bases so subclasses can write `HELPERS.invokeOrNull`, `HELPERS.codeableConceptText` and `HELPERS.dateTimeToString` the same way. I am also making `resource` non-null so the type system stops a null at the call site instead of leaving it to the cast. This has to follow the `SummaryConverter` declaration. I still need to check that every caller already holds a non-null resource. The hook renames (`getItems`, `isSupported`) have to reach every subclass in both versions. A test should confirm that Coverage detail rows keep the same order and skipping behaviour after the renames.